The Wi-Fi encryption classifier gives wrong levels for common capability strings. A network advertising only WPA2-PSK is reported as mixed WPA/WPA2 (level 4), and a plain WPA-PSK network is never seen as WPA. Each network type should map to its own correct level.

In `getWifiEncrypt`, the mixed-mode branch checks for "WPA2", "WPA" and "PSK". Any string containing "WPA2" also contains "WPA", so every WPA2-PSK network returns 4 and the WPA2-only branch that returns 3 can never be reached. The WPA branch looks for "WPA_PSK" with an underscore, but capability strings use a hyphen ("WPA-PSK"). So `[WPA-PSK-TKIP][WEP]` skips level 2 and falls through to the WEP check. I plan to match on "WPA-" for the mixed check, since "WPA2-" does not contain that substring, and to match on "WPA-PSK" for the level-2 check.

The branch order matters. WPA3 and WPA2 with ENTERPRISE are handled first, and `[WPA-PSK][WPA2-PSK]` still returns 4. For the tests, I'm replacing the underscore case, which only passed against the broken spelling, with `[WPA-PSK-TKIP][WEP]` → 2. I'm also adding `[WPA2-PSK-CCMP][ESS]` → 3, which pins down the WPA2-only level the old substring check could never return.